On the registration screen, changing the province can leave the selected district pointing at a district from the previous province. This happens when the new province's district list is empty or has not loaded yet, so the form could be submitted with a mismatched district. Failures while loading provinces or districts are also only printed to the log and never shown to the user. The selected district should always belong to the current province, and these loading errors should be reported.

Right now getDistricts, given a non-null provinceId, saves the id and fires getDistrictUseCase, and districtData is replaced only when the request succeeds. The activity's districtData observer sets viewModel.districtId to the first entry only when the list is non-empty. So the old districtId survives in three cases: the new province has no districts, the request fails, or the user submits before the response arrives. I'll reset districtId to 0 inside the non-null branch, before the request. A null id stays a no-op, as documented, so the existing selection is kept there. Doing the reset in the view model, not the observer, also covers the in-flight and error cases.

Both error callbacks only call printStackTrace. I'll also push error.message into registerError so the screen can show the failure. The activity comment about empty lists needs to say that districtId stays 0. Tests should check that districtId is 0 right after getDistricts with a new id, still 0 after an empty list or an error, and unchanged after getDistricts(null).